The specialty-filtering code in PlanVisitManager is hard to follow because its temporary variables have meaningless names like list1 and list2. The same names mean different things in different places: list2 is a list of ids in one spot and a single specialty in another. Someone reading the phone-only, stationary-visit, remote-exclusion and allowed-specialties filters has to trace each loop to learn what each collection holds. The temporaries should get names that say what they contain. The filtering behaviour must stay exactly as it is, and the comments that refer to these variables must still be accurate.

There are four places in this class that build filtered specialty lists. When onlyPhone is set, the code keeps each entry of currentSpecialties whose getSpecialtyId matches an id in phonesIds. It collects them into list1 and assigns that back. When stationaryVisit is set, it copies phoneIds into an Integer list called list2. It then keeps entries whose id, cast to int, is not in that list, again collecting into list1. In a later block, list1 holds specialties whose getSpecialtyName, lowercased, does not contain "zdalna", and it then becomes list. Further down, an iterator over a copy of loadSpecialtiesResponses names each element list2. That element is compared against the ints in specialities.

None of this is wrong in behaviour. The problem is only that the names hide intent. list1 means "phone specialties" in one branch, "non-phone specialties" in the next and "non-remote specialties" later. list2 is a List<Integer> in one place and a single LoadSpecialtiesResponse in another. That last one is actively misleading, because a reader expects a collection. So I want names that describe the contents: phoneSpecialties, nonPhoneSpecialties, phoneIdList, nonRemoteSpecialties, and specialty for the iterator element. I keep the existing list variable in the remote-filter block as it is. It is assigned in both branches and is probably used below, so renaming it would widen the change beyond the confusing temporaries.

A pure rename is the right size. I could pull the filters into helper methods or switch to streams. That would change structure and risk subtle differences. One example is the stationaryVisit check, which relies on contains with a boxed Integer after an int cast, and its comment documents how that behaves. A rename keeps every comparison, cast and break exactly where it is, so the logic is untouched.

The one thing besides identifiers that must change is the comment in the stationaryVisit branch. It says the cast is needed because list2 holds Integer, so it must now name phoneIdList, or it will point at a variable that no longer exists there. The other comments, such as the one about matching on getSpecialtyName rather than the _EN name, do not mention these variables and can stay. All the renamed variables are local to their blocks, so nothing outside the class should need edits. I still want the compiler to confirm there is no clash, for example with an existing specialty variable in scope around the iterator loop.

Since the goal is no behavioural change, any test should pin down the current filtering outcomes. onlyPhone should keep only entries whose ids appear in phonesIds. stationaryVisit should drop entries whose ids appear in phoneIds, and with neither flag the list should be unchanged. Names containing "zdalna" should be excluded when that filter applies. The specialities filter should remove entries whose ids are not in specialities. These should pass identically before and after the rename.